The Apollo adapters build their FIELD_NAMES lists through a custom helper, ListUtils.listOf, which serves no purpose the standard library doesn't already cover. The adapters should build these lists with plain Kotlin, with no dependency on the custom qu utilities, and behave exactly as before.

Right now SearchResultAdapter2 imports qu.ListUtils only to build FIELD_NAMES through ListUtils.listOf. FIELD_NAMES holds the key names ("id", "uuid", "title" and more) and is probably what reader.selectName matches against, as the other adapters do. Kotlin's own listOf is always in scope and gives the same ordered read-only list. So I'll switch to it and drop the import. I'm not adding a local helper, because that would just be another wrapper to maintain. The order of the field names has to stay exactly the same, since selectName returns positional indices that the when branches depend on.

The same cleanup has to happen in the sibling adapters. That includes the ones that use SingleListHelper.single for a single name. Once nothing imports the qu helpers any more, whether to delete them still needs a look. A test should check that FIELD_NAMES keeps the same elements in the same order, and that fromJson still decodes a sample response correctly.